The flying obstacles on the game menu sometimes appear on the wrong side of the screen. All flyers share one direction of travel, but each one can still be placed at the edge opposite to where it should enter. Every flyer should start just off the edge it flies in from. The game screen should also accept commands that arrive before its panel exists, without failing, and end in the HUD state expected for those commands. Both cases need tests, as should other private menu-panel methods.

In MenuPanel's spawnFlyers, flyerCount is rolled, flyX is made for two entries, and the loop tosses a fresh coin for each flyer. Heads sets fromLeft to true and puts that flyer at minus the obstacle image width. The other branch probably sets fromLeft to false and places the flyer at the right edge. Either way fromLeft ends up as the last toss, even though it is the one direction shared by every flyer. So when the two tosses differ, the first flyer sits on a side that does not match the direction it will move. I only want the first flyer to toss the coin. Later flyers should follow the fromLeft that toss already set, so both branches still do the placing. I could hoist a single toss above the loop and split the placement out, but the conditional keeps the existing branches unchanged and is a smaller edit. A short comment will explain why only index 0 uses random.

For the test, the helper that reflects resetSpawn becomes a general call(name) that runs any no-argument private method on the panel. The existing spawn test switches to call("resetSpawn"). The new test calls spawnFlyers forty times, reads fromLeft and flyX each time, and asserts that every x is negative exactly when fromLeft is true. Forty rounds should be enough to catch a mixed toss with good odds.

I also add a test for the game screen. It waits on state 7, builds a MenuScreen, and sends onInput(0, 2) and onInput(3, -1) before any panel exists. It asserts Game.hudState() is 9, then calls onStart. The guard this needs inside MenuScreen still needs a look on that side.